The login storage class opens a Realm instance every time it stores the profile, reads it, or clears it on logout, and never closes any of them. getProfile even opens two. Over a session these unclosed instances add up, which wastes native resources and can trigger Realm warnings or failures. Each operation should release the Realm it opened once it is done, with the same observable behaviour as today.

Right now storeProfile, getProfile and logout each call getRealm() and use the result inline without closing it. getProfile calls it twice, once for the query and once for copyFromRealm. Realm keeps a reference count per thread, and each instance needs a matching close, so these calls leak. I'll wrap each use in try-with-resources so the instance closes on every path, including when a transaction throws. In getProfile I'll use one instance for both the query and the copy. That is safe to close afterwards because copyFromRealm returns a detached object. That detachment was already the point of the existing comment. The Single.error for a missing profile is built inside the try and only returns a value, so closing first changes nothing.

logout needs care. Its Realm must be opened and closed inside the fromAction lambda, because that lambda runs on subscribe, possibly on another thread. A Realm opened outside the lambda couldn't be used there. getProfile still queries eagerly when called, as its comment says, and I'm leaving that as it is. Tests should check that storing and then getting returns an equal, usable detached profile, that getProfile errors when nothing is stored, and that after logout completes getProfile errors. Ideally they also check that the global instance count returns to its previous value.